The joker statistics view and several other screens look up strings by raw numeric resource ids. This breaks silently whenever resources are regenerated, and it makes the code hard to read. Every lookup should name the string resource it means, so the ids stay correct and show their intent.

In JokerStatisticsView, setupOptions fills the second spinner with two strings fetched by integer literals. updateCounter formats the title with another literal, passing i + 1 as the argument. These integers are generated ids with no guarantee they stay stable between builds. If resources shift, the spinner labels or the counter text change without any warning, or the lookup fails at runtime. Naming them through the R class fixes this: the compiler resolves the ids and checks that they exist.

I am importing co.taltevio.mloterija.R and mapping each literal to its named string, joker_hits, joker_even_odd and joker_draw_counter. The counter resource still takes one format argument, so i + 1 stays. The same substitution is needed in the other screens that use numeric string and drawable ids. A test should pin the spinner item order and confirm that the counter text shows i + 1.